When an order's stock-side insert fails, processOrder still leaves the sale it already wrote in the movies database, and the caller is never told. Both databases then disagree about which orders exist. A sale should only be kept once its order row is stored. If the order cannot be recorded, processOrder should fail visibly, carrying the underlying cause, so the caller can react.

Today conMovies runs in its default auto-commit mode, so the sales insert is durable as soon as it executes. The orders insert through conStock comes afterwards. If that second insert throws, for example because a ship-to id is longer than the orders column allows, the sale is already committed. Both catch blocks only print the exception and its stack trace and then return normally, so the caller believes the order went through. The class comment even admits that nothing ties the two inserts together.

I'll turn auto-commit off on conMovies right after obtaining the connection and commit it only after the stock insert succeeds. A finally block that always calls rollback handles every exit: after a successful commit it has nothing left to undo, and on any failure it discards the pending sale. Its own SQLException is only printed, so it never masks the real error. I prefer this over rolling back in each catch because the finally also covers the paths that rethrow. Both catches will rethrow as a RuntimeException wrapping the cause, probably because processOrder's signature doesn't declare checked exceptions. The logger-based copy of this class needs the same commit and rollback. A test should submit an order with a 21-character ship-to id, expect a RuntimeException whose cause is an SQLException, and check that the sales rows for that order number are unchanged.